Direct-match invite links are accepted or rejected using a fixed 24-hour window, no matter what validity the link itself carries. Links should expire according to their own validity in minutes, so that shorter-lived or longer-lived invites behave as issued.

In the direct-link match handling, the code logs requestTime, diff and validityMins. It then sets maxValidity to 60 * 60 * 24 and rejects the link when diff is greater than that, showing the on_direct_match_sendinvite_invalid dialog. So validityMins is parsed and logged but never used for the decision. Every link gets a day, whatever lifetime it was issued with. The fix is to derive maxValidity from validityMins * 60, using a long literal so the multiplication cannot overflow int. I keep the strict greater-than comparison, so a link whose age equals its validity still passes and one a second older fails.

I should check what happens when validityMins is zero or missing. A zero value would now reject almost every link, and whether that is intended still needs a look. Tests should pin the boundary: diff equal to validityMins*60 is accepted and one more second is rejected, for a couple of different validity values.